The timeline-building extension on GarsaRioHelper is out of step with the current AR effect API. It still calls the makeup effect's unclearly named factory and track-id accessors, and it sets detection binding through a config property the effects no longer use. The retouch branch also looks up its config paths through a separate resource helper, while every other branch uses the file's own effect-sign mapping. I want this code to build against the current effect and editor classes, with one consistent config-path lookup, so that the makeup, body, face and retouch timelines keep working.

Right now `buildTimeline` branches on `GarsaRioEffect`. The MAKE_UP, body and facial-reshape branches get their AR config path from the private `configPathOf(effectSign)` in this file. The RETOUCH branch instead calls `EffectResource.configPath(...)` for five signs: `kRetouch_Auto_Beauty`, `kRetouch_Auto_Liquify`, `kRetouch_Auto_Makeup`, `kRetouch_Slim` and `kRetouch_VideoBeauty`. The makeup effect is built with `MTARBeautyMakeupEffect.j0(...)`, and its id is read with `d()`. Both names are unclear. The skin, face and body effects turn on detection binding through `effectConfig.configBindDetection(true)`.

The surrounding code has moved on. `arEditor` on the helper is now a `DetectionSession`, and its `addEffect` works with effects through `getTrackId()` and `isTrackValid()`. The effect classes expose the detection setting as `rangeConfig`, and the makeup effect's factory and id accessor have readable names, `createSuitEffect` and `getTrackId()`. This file still uses the old names, so it no longer lines up with the effect types it builds. The `resource.EffectResource` helper is the odd one out for path lookup. Keeping it only makes the retouch branch depend on something the rest of the file does not need.

My fix follows the API as it stands. I switch to `createSuitEffect` and keep the same arguments. I move every `configBindDetection(true)` call onto `rangeConfig`, read `makeupEffectId` through `getTrackId()`, and route all five retouch paths through `configPathOf`, then drop the `EffectResource` import. I could keep the external helper for retouch and only rename the effect calls. But `configPathOf` already exists here to map signs to bundle paths, and two lookups for the same signs could drift apart. The catch is that I need to confirm `configPathOf` has arms for all five retouch signs. The MAKE_UP branch already asks it for `kRetouch_Auto_Makeup`, but I still need to check the other four, and check that they resolve to the same paths the old helper returned.

Behaviour should otherwise stay as it is. Every effect still spans 0 to `getDuration()`. Effects are still handed to the player only when both `arEditor` and its `editorRef` editor are non-null. The ids are still stored whether or not that happened, as the existing comment says. I do not intend to change that in this pass. The `trackId` property reads on the skin, face and body effects stay as they are, and I should check they still resolve against the current effect base.

Other places probably need the same renames. Anything else that calls `j0`, `d()` or `effectConfig` on these effect types, or that uses `EffectResource.configPath` for these signs, should get the same treatment. The helper's own setup has already moved to the new config field names and the `DetectionSession` editor. I still need to search for callers of the old names rather than assume they are gone.

A test should check a few things. For each retouch sign, the effect is created with the path `configPathOf` returns. Detection binding ends up enabled on `rangeConfig` for the skin, liquify, slim, video-beauty, body and face effects. `makeupEffectId` equals the makeup effect's `getTrackId()`. With a live `DetectionSession` holding an editor, the retouch effects appear in `getArEffects()` under their track ids. With no editor, the stored ids are still filled in.